Several container-backed test classes each start their own plugin container and stop it in their own teardown. This scheduler service test is one of them. The setup is the same copy-pasted boilerplate in every class, and it is easy to forget the stop. I want these tests to get a started container, and a guaranteed shutdown after each test, from one shared place. Each test class should then only declare the components it uses.

Right now TempoSchedulerServiceImplTest holds a `PluginContainer container = PluginContainer.start()` field. An `@AfterEach stop()` method calls `container.stop()`. The factory, scheduler and handler fields are pulled from that container in their initializers. The other container tests repeat the same pattern, some in `@BeforeEach` instead of a field. A few also carry private helpers such as building a form request. I want one base, `standin.ContainerTest`, that owns the container field and stops it after each test. Every class then extends it and drops its own Quartz/AfterEach imports and lifecycle code.

Making the base start the container in a field initializer matters here. Java runs superclass field initializers before subclass ones, so fields like `factory`, `scheduler` and `handler` can keep calling `container.getComponent(...)` directly. Starting it in a base `@BeforeEach` instead would leave those fields seeing null. JUnit 5 builds a fresh instance per test by default, so each test still gets its own container, and the base's after-each stop closes it. Tests that need a login or request setup keep a small `@BeforeEach` of their own. That runs after the base instance exists.

While in this test I also trim `registrationClosesAfterTheOpenWorkDays`. I drop the 4-to-8 December case with 2 open days. I keep the 23 December case, which covers the weekend skip, the counted half holiday and the skipped Christmas Day. I also keep the 7-day fallback to plain calendar days. The remaining assertions should still pin down those holiday and fallback rules.